In the trip results list, route badges sometimes show the wrong colour: once one row sets its route colour, other rows and leg badges that use the same badge background can pick up that colour. The report screen has a similar problem, where changing the attach-picture box's border can affect other places that use the same rounded background. Separately, a scheduled departure at 23:xx that has already passed is wrongly treated as tomorrow's. Only a just-after-midnight departure seen late in the evening should count as the next day. Colours and times need to be trustworthy.

The adapter loads drawable 2131230890 with ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the GradientDrawable layers and calls setColorFilter on them with each leg's route colour. Drawables loaded from the same resource share their constant state, so changing one copy changes every copy that is live, including badges in rows bound earlier. The transfer-leg branch does the same thing. My fix is to call mutate() on the LayerDrawable right after loading it. Mutating a LayerDrawable also mutates its child layers, so the layers returned by findDrawableByLayerId belong to this instance only. The cost is one extra copy of the state per badge loaded, which is fine for a list. ReportFragment has the same problem with round_rectangle and setStroke, so the stroke calls there need ?.mutate() too, keeping the nullable type until the cast.

The rollover check is wrong today. It adds a day whenever the scheduled time is already past and its own hour is 23. That pushes a 23:30 bus to tomorrow when the clock reads 23:50, so a bus that has just left looks far in the future. What we actually want is the midnight wrap: the current hour is 23, the scheduled hour is 0, and the time built for today is therefore before now. I will require all three conditions.

Tests should cover several cases. Two rows bound with different route colours must keep their own colours after binding. The same applies to the transfer badges. At 23:50, a 00:05 departure should be treated as tomorrow, and a 23:30 departure should stay today as past.